The Cronet-backed HTTP request is hard to read and is drifting from the other request implementations. It waits on a synchronization helper with an unclear name whose methods are single letters, so nobody can tell at a glance which call blocks, which signals and which resets. It also still implements the old reset-style cancellation hook and hands the body a dispatcher instead of the body-closing behaviour the other engines use. I want it to use the same well-known condition variable and request contract as the HttpEngine request, with no change to timeouts, redirects or cookies.

Right now the request holds an `operation` object of an unclear type, `h_2`, and drives it through `a()`, `b(timeout)`, `e()` and `f()`. From the call sites the meaning is clear enough. `a()` is the unbounded wait in `openConnection`, which is wrapped in `runInterruptible` inside `withTimeoutOrNull(connectTimeout + 5L)`. `b(readTimeout)` is the bounded wait in the input stream and returns false on timeout. `e()` re-arms the gate before each `read(buffer)`. `f()` is what every callback fires: redirect overflow, response started, read completed, succeeded and failed. That is exactly the open/close/block contract of media3's `ConditionVariable`, which the HttpEngine request is also moving to. I'll map `a` to `block()`, `b` to `block(timeout)`, `e` to `close()` and `f` to `open()`, and update the comment in `onSucceeded` that names the signal.

I'll swap the type rather than wrap the old one or keep a local alias. The names are the real problem, and an alias would keep the confusion alive. Sharing one condition variable type across both engines also means anyone reading either class sees the same vocabulary.

The ordering has to survive the swap. A new `ConditionVariable` starts closed, so the first `block()` in `openConnection` waits for `onResponseStarted`, a failure or the redirect limit. In the read loop, `close()` must come before `buffer.clear()` and `read(buffer)`. Otherwise a leftover `open()` from the previous read would let `block(readTimeout)` return at once on a buffer nothing has filled. `block(long)` takes milliseconds, like the old bounded wait, and returns false on timeout, so the `SocketTimeoutException("Timed out while reading response")` path stays as it is. `runInterruptible` around `block()` means coroutine cancellation still interrupts the connect wait. `finished` is still set before `open()` in `onSucceeded`, so the reader sees end of stream instead of flipping an empty buffer.

The other changes are about matching the shared contract. The override named `reset()` becomes `cancel()`, and `close(cause)` calls it. Its body stays the same: close the callback, null it, cancel the `urlRequest`. The KDoc on `closed` in `CronetCallback` needs to say `cancel()` too. The response body now gets `getBodyCloser()` instead of `dispatcher`. That probably comes from the base request type, and I need to check that its signature matches what `HTTPResponseBody.ByteStream` expects and that closing the body still ends in `cancel()`. Since `cancel` is an override, the parent's abstract member has probably been renamed as well, and every other implementer and caller of the old name still needs a look.

`defaultCookieHandler()` moves from a private instance method into the companion object as a public `@JvmStatic` function. This matches what is happening in the HttpEngine request, whose copy is also becoming public and `@JvmStatic`, so callers outside the instance, including Java, can get the same default. It still returns `CookieHandler.getDefault()` or a fresh `CookieManager`. Its existing call sites inside the class should resolve through the companion without edits, but I'll confirm that.

For tests, Cronet won't run under Robolectric, so the native paths are hard to cover directly. The things worth pinning down are these. A connect that never gets a response fails with `SocketTimeoutException` once the `withTimeoutOrNull` window passes. A read with no callback fails with the read-timeout message. Consecutive reads each wait for a fresh signal. Callbacks after `cancel()` are ignored. More than `MAX_REDIRECTS` redirects surfaces "Too many redirects". `defaultCookieHandler()` returns the installed default when one is set.